The fire-themed popup screens (the badge/fire modal and OnFireActivity) display an action bar above their full-screen panels, which breaks the modal look. They should appear without any action bar. The tests should guard this so the bar does not come back.

In PopupTest, the badge popup test and onFireOpensAndClosesItsPanel already open each screen, wait with settle(1), and check that layoutModalFire or layoutOnFire is VISIBLE and that the close button hides it. Nothing checks the window chrome, so an action bar drawn over the modal goes unnoticed. The cause is probably the theme these activities get in the manifest, or the base activity they extend, which gives them a bar. That still needs a look, and it is where the actual fix lives. Hiding the bar in code after it is created would show it for a moment and is more fragile.

The test should check the visible result: supportActionBar on each screen is null once it settles. I add that before the visibility assertions and import assertNull. That pins down that the no-action-bar theme is in effect, whichever way it gets applied.